The listing card CTA buttons and their preview no longer build against the current shared widgets and the current `Listing` model. `RentLeadAsyncButton`, `RentPrimaryButtonIcon` and `Listing` are called with argument names they no longer accept, so this file breaks the build for the module. Sibling card files are being brought in line at the same time. I want the primary and secondary CTA buttons, in both async and regular modes, and the preview to compile again. Button behaviour and icon placement should stay exactly as they are now.

Right now `CTAPrimaryButton` and `CTASecondaryButton` each branch on `async`. The async path builds a `RentLeadAsyncButton` and passes the work as `asyncAction = { data.asyncAction(null, null) }`. In every branch the optional `data.iconRes` becomes a `RentPrimaryButtonIcon` with `iconRes = it`, a 24.dp size and `RentPrimaryButtonPosition.LEFT`. The preview builds a `Listing` from fields such as `realPropertyName`, `bedroomsString`, `rentString` and `sqftString`. None of those names match what the widgets and the model now declare, so the file fails to compile.

The fix is to rename the named arguments to the current ones and change nothing else. The async lambda moves to `onClick`. The icon resource moves to `drawableResource`. I keep the lambda body, the `null, null` arguments, the positional `false` in the secondary button, the size and the LEFT position as they are, so behaviour is unchanged. I could add overloads or deprecated aliases for the old names in the widgets, but that keeps two vocabularies alive. The other card files in this same effort already use the new names (`onClick`, `contentPadding`, `isFavorite`, `bedText`, `priceText`), so renaming at the call sites is the consistent choice.

In the preview the mapping is mostly one to one. The address goes to `address`, beds and baths to `bedText` and `bathText`, images to `photos`, the summary to `unitsAvailableText`, rent to `priceText` and square footage to `squareFeetText`. `id`, `name` and `deals` stay. `tollFree`, `callOnly` and `offersTour` have no obvious counterpart, so I drop them from the sample. The phone number goes into `phoneApps`, though it is unclear whether that field really expects a plain number string. That needs a look at the model before I trust the preview's call path.

Nothing at runtime should change. A check worth keeping is that the module compiles and the preview renders. A UI test should also confirm that tapping the async primary and secondary buttons still calls `data.asyncAction` with two nulls, and that the icon appears only when `iconRes` is non-null.